The publication-sharing flow fragments (ChoixPartageFragment, SpecificationsFragment, PartageFragment, GeolocalisationFragment, SelectFavoriteFragment, AjoutFavorisFragment and others) each hard-code the bare number 100 as the default "from" origin. Nobody reading the code can tell what 100 means, and the copies could drift apart. The default should be one named, shared value that says which screen it stands for, with no change in behaviour.

In ChoixPartageFragment, `from` starts as 100. In onCreate it is read from savedInstanceState with 100 as the fallback, or else from the arguments, again falling back to 100 when getArguments() is null or the key is missing. The value is then passed on unchanged to showAlertPublication and ValidationFragment. The same three-place pattern (field initializer, saved-state read, arguments read) repeats across the sibling fragments in the flow. Scattered literals like this are easy to mistype or change in only one place. They also hide that 100 means the "mur" (wall) origin.

I'll reference a shared NPConstants.FROM_MUR from fr.elnobex.naturapass.common at every one of those sites and add the import. I'm not defining a private constant per fragment, because that would just duplicate the literal under several names. Its value must stay exactly 100: "from" is written into bundles, saved state and arguments, and compared downstream, so any other value would change behaviour. Other callers probably compare `from` against 100 or pass 100 into createInstance/getInstance. Those sites still need a look and should move to the constant too. The existing comments that mention "100" can stay accurate as long as the value is unchanged. A test should pin that the constant equals 100, and that a fragment built with no arguments, and one restored without a "from" key, both end up with `from` equal to that value.